The UI tests read alert dialogs in two ways. Plain message alerts go through one helper, and confirmation dialogs are answered through another helper or by reaching into Robolectric shadows directly. Alerts should be handled the same way everywhere: a test reads the message and presses the button that a user would press. That keeps the tests consistent and makes each dismissal explicit.

Right now the login test checks its three validation messages with readAlert: "Informe o CPF ou CNPJ.", "CPF inválido." and "Usuário ou senha inválidos.". Some other tests already use answer(DialogInterface.BUTTON_POSITIVE) for confirmation prompts, and that call returns the dialog's message and presses the chosen button. Since answer already returns the text, readAlert adds nothing. Keeping it means two ways to do the same thing, and I'm not sure from the call sites that readAlert actually dismisses the dialog. So I'm dropping it in favour of answer with the positive button. This also makes the test act out the user tapping OK before retyping the document.

In this file that means importing answer and android.content.DialogInterface and removing the readAlert import. The same swap is needed in the permissions, signup, forgot-password, change-password and delete-account tests. Spots that cast ShadowDialog.getLatestDialog() and click the positive button should call answer instead. Once nothing uses readAlert, it can probably be removed from Screens. The assertions stay the same: each message text, and zero sessions after the wrong password. Each of the three answer calls should find a new dialog rather than the one already dismissed, which needs a check in how answer picks the latest dialog.